When a loading operation's policy does not auto-dismiss on callback, calling complete leaves the operation pending. A later dismissNow call then does nothing, because the operation already counts as finished, so the loading indicator can stay on screen indefinitely. dismissNow should release such a pending operation. It must still do nothing after a cancel, after an auto-dismissed complete or timeout, or when called a second time. The active count must never be decremented more than once.

Today dismissNow returns early whenever finished is true. For operations whose policy has autoDismissOnCallback off, the callback path probably marks the operation finished without dismissing it and expects the caller to call dismissNow explicitly. That early return swallows the explicit call, so the operation never settles. I'll narrow the guard to finished && policy.autoDismissOnCallback, so only auto-dismissing operations that are already finished short-circuit. Removing the finished check entirely is tempting, but it would let an auto-dismissed operation be settled twice.

Narrowing the guard means a cancelled operation with autoDismissOnCallback off can now reach the cleanup path too. The global cancel sets finished and clears timeoutRunnable but does not make dismissNow bail out for these operations. So the idempotency has to come from somewhere else: onOperationFinishedImmediately should bail out when activeOperations.remove(op) returns false. The cancel path is meant to drop operations from activeOperations afterwards, and I need to confirm it really does. This guard also covers a second dismissNow on a manual operation, where the second removal fails and the count is left alone. I'll update the cancel comment to match. Tests should check three things: complete followed by dismissNow on a manual-dismiss operation hides the loading, a double dismissNow decrements only once, and dismissNow after a global cancel changes nothing.